The owner-auth test picks a city by tapping whatever row is first in the city list. It assumes that row is 上海市, so any change in city ordering breaks it or silently takes the wrong path. City tests should choose a city by its name, the same way the community-selection tests already do.

Today the Lists test helper can tap a row by index or read a row's text. It has nothing for the city list, whose rows are cursor rows rather than plain text. SelectCommunityTest has a private tapCity that walks the adapter's items. It casts each item to Cursor, compares the "cityName" column, and taps the first match. OwnerAuthTest does not have that helper, so it calls Lists.tap(cityList, 0) and hopes row 0 is Shanghai. I'll move the loop into Lists as a static tapCity that takes the ListView rather than the activity. That way OwnerAuthTest, which already holds the list, can call it too, and SelectCommunityTest passes act.findViewById(R.id.lv_city_list). The Cursor import moves along with it.

The loop has no upper bound. A missing name runs past the adapter and probably throws there instead of giving a clear failure. For a test helper that's acceptable, but it's worth knowing. OwnerAuthTest waits until the count reaches 6 before tapping, so the data is loaded by then. The existing tests already cover both outcomes: 上海市 opens SelectCommunityNewActivity, and 南京市 shows the no-community toast.